When the network fails or the server refuses a request, several screens leave the user stuck. The recharge form, the plans link and the country and operator pickers may stay disabled or silent. Leaving the notices or offers screen before its list loads should return cleanly to Home. Failures should show a message, controls should come back, and the app should not crash.

Today many response callbacks just return when the response is unsuccessful. Examples are OperatorListCallback, SetupRequestCallback, RechargeResponseCallback and the recharge call in RechargeViewModel. They show nothing and never re-enable what the request disabled. OperatorListCallback even carries a comment admitting the plans link stays disabled. Errors thrown while reading the body are only printed as a stack trace. I'll make a refused response toast "RESPONSE NOT SUCCESS!!" with the server's message and restore the control, as onFailure does. I'll route read errors into onFailure so there is one recovery path and the handling isn't copied into each branch.

The harder case is the notices and offers screens. Their list request probably finishes after the user has already pressed back. In this test file I want to pin that down. I'll log in and swap the session's service for Harness.failingApi(0). Then I'll open Package and then Offer_logo, press back before anything arrives, settle, and assert that the fragment container holds HomeFragment again. The fragments themselves likely need a check for whether they are still attached before touching views, and that still needs a look.